The toolbar button in the single-tab browser view that steps through tabs currently goes back in the active tab's history, and only moves to the next tab once back history runs out. Users expect this control to move forward. It should go forward in the active tab when it can, and otherwise switch to the next tab. That way it matches its direction and does not undo the user's browsing.

Right now goBackOrSwitchTab, called from the toolbar click handler in SingleTabMainView, asks the active tab canNavigateBack and calls goBack. The same check applies to the main tab when activeTabIndex is negative and to an entry of tabSession.tabs otherwise. Only when back navigation is impossible does it move on. From the main tab it moves to tabs.get(0), and from a tab at index i it moves to i+1 while tabCount - 1 > activeTabIndex. Going back while advancing to the next tab mixes two directions. The fix is to swap the history step to canGoForward and goForward. I also rename the method to goForwardOrSwitchTab and fix the doc comment and the example comment so they say "forward". I keep the tab-switching branches and the handled logic as they are, because the switching direction was already right.

The caller in SingleTabMainView has to use the new name. Other callers of the old name probably exist and still need a look. I also need to confirm that Tab exposes canGoForward and goForward. A test should check several cases: a tab with forward history navigates forward and stays active; a tab without forward history hands off to the next tab; and the last tab is left unhandled. The main-tab path should go to index 0 only when tabs are non-empty.